Our member injectors, such as MainActivityInjector for AlpFragment, are typed against the cryptic kn.b interface and pass trackers as yo.a wrappers. They should use the standard Dagger MembersInjector and javax.inject Provider types instead, so they read clearly and fit normal Dagger wiring.

MainActivityInjector implements kn.b<AlpFragment>. Its injectAnalyticsProvider takes a yo.a<AppseeAnalyticsTracker> and stores that wrapper unresolved in AlpFragment.analyticsProvider. It is unclear what kn.b and yo.a are. The setters and comments read as member injection and a provider, so I want to use the real dagger.MembersInjector and javax.inject.Provider. Those names tell a reader what the classes do. I add both imports here and change the implemented interface and the one parameter type. The setter bodies stay as they are, and the comment about leaving resolution to the fragment still holds.

The same edit has to go into every sibling injector: FormMembersInjector, ParameterActivityInjector, FilterActivityMembersInjector, TabsActivityInjector, the Provider<VirtualAgentManager> setter, and the rest. Otherwise the types are mixed. AlpFragment.analyticsProvider probably still needs its declared type changed to Provider, or the assignment won't compile, and every caller that passes yo.a instances needs a look. A compile of the whole module is the main check. A small test could confirm that injectAnalyticsProvider stores the exact Provider instance it is given and does not call get().